The pistol/rifle training screens fragment is hard to read and maintain. It calls the fragment manager, activity, context, attached-state check, lifecycle callback, pager listener and pager adapter through short, unclear names instead of the standard AndroidX ones. Its calls into drills and child fragments also no longer match the names those classes use. I'd like this fragment to use the ordinary, recognisable names everywhere, matching the other screens being cleaned up the same way, so it builds against the current classes. Behaviour must stay exactly the same: pages, indicator sync, fragment unloading and drill lookup.

Right now the fragment reaches its child fragment manager through p0(), its activity through j0(), its context through q0() and its attached check through S0(). It overrides a lifecycle method called b1 to set up the page indicator and pager. The pager listener is a ViewPager.j with methods a, b and c, and the adapter extends androidx.fragment.app.m with c() and n(int). Reading it, I have to guess which of c and n is the count and which builds the page, and which listener callback is page-selected. The comments even refer to "S0()" and "b1", so they are as opaque as the code.

The fix is to spell these out as the standard API. getChildFragmentManager() replaces p0(), getActivity() replaces j0(), getContext() replaces q0(), and isAdded() replaces S0(). The b1 override becomes onActivityCreated, and its use of the pager supports that: it runs after onCreateView has built the pager. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected, and onPageSelected is the one that moves the indicator and toggles the live views. The adapter becomes FragmentPagerAdapter with getCount and getItem. In the unload block, beginTransaction, remove and commitNow replace a(), n() and i(). I want the synchronous commit there because selectTab runs right after and must not see the old fragments. The other screens (the drill libraries activity, the archery screens, the train manager) get the same treatment, so the names should match across them.

The domain calls also have to line up with the names the other classes use now. Drill.forId becomes findById. isHoldDrill, isHolsterDrill and isRecoilDrill become isHoldAnalysis, isHolster and isRecoilMeter. ShotTriggerFragment's refreshView becomes onRefresh, and the fragment's setDrill becomes setSession. I still need to check that Drill, ShotTriggerFragment and ProblemFragment really expose exactly these names and that they do the same thing. ShotSpiderFragment still uses refreshView, so I leave that call alone.

I could add thin wrapper methods with the old short names and leave the call sites as they are. That would keep the unreadable names alive and split the codebase between two vocabularies, so I rename at the call sites directly. Nothing changes in the logic. deactivateViews still stops at the first LiveTraceFragment, the unload still removes every child fragment rather than only the old set, and currentTabKey is still recorded even when the fragment isn't added, so that later selectTab calls apply it. I update the comment that mentions S0() and b1 so it names isAdded() and onActivityCreated.

Some edge cases carry over unchanged. The indicator's GridLayoutManager uses drillNames.size() as its span count, and that must not be zero. Holster drills hide the page control. A null from resolveDrill is logged and returned, so onActivityCreated checks it before calling isHolster. When no pager exists yet, the fragment finishes the activity through getActivity() instead of selecting a tab.

For tests, I'd check these things. Selecting a page updates the indicator's selected index. A holster drill hides the page control and skips the live-view toggling. Calling showScreen with a different key after the fragment is added removes all child fragments before the tab is selected. refreshTraceFragments calls onRefresh on trigger fragments and showHelpDelayed on trace fragments. getItem hands the drill to the fragment through setSession only when a drill is set.